Cloning a DocumentWindowStyleEvent currently yields an event with none of the original's style information. The character styles, paragraph style, list style, alignment, font size and selection flag all come back unset. Clones should carry the same style data as the event they were copied from, so code that clones and queues or forwards these events sees correct styling.

Right now clone() returns new DocumentWindowStyleEvent(this), and that copy constructor only calls super(that). Only the base event data copies over. The style fields stay at their defaults: logicalCharacterStyles, physicalCharacterStyles, paragraphStyleSet, paragraphStyleIndex, listStyleIndex, alignmentIndex, fontSize, fontSizeIndex and hasSelection. The doc comment even admits clones lose these. Anything that clones the event before handing it on probably sees a blank style state.

The simplest fix is to make the copy constructor assign every style field from the source. Then clone() picks up the data with no change of its own, and both comments get updated to say so. The character style fields may be arrays or other reference types. If so, assigning them makes the clone share them with the original rather than copying them. I need to check whether these are ever mutated after construction before deciding a deep copy is needed. A test should build an event with non-default values in every style field, clone it, and assert each field matches. That would also catch a field being missed later.